Collection creation throughout the codebase goes through the helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. This deserializer model and many other classes should create their maps and sets through descriptively named factories, so readers can tell what they hold and how far they can change it.

In this deserializer model, `getFieldMap()` builds its field map from `Maps.b()`, fills it with reflective `FbJsonField` entries, and keeps an unmodifiable view of it. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The names `b` and `a` give no hint of the collection type. Their comments ("new mutable set each call") only make sense if the helpers return fresh mutable collections, probably hash-based. I'll switch both to `Maps.newHashMap()` and `Sets.newHashSet()`, assuming those are Guava-style equivalents. That needs a check against the helper definitions first, or behavior could change quietly.

The same pattern recurs in many deserializers and in non-model classes such as `FutureLockManager`, `GapAnimationController`, and `ContactsDeltaEnsuredDataFetcher`. All call sites should be renamed together so the old names can be dropped cleanly. Tests should confirm that `getJsonFields()` still returns a fresh, mutable set that includes the `negative_feedback_prompt` key, and that the field map still resolves.